Two activity tests check the same exit flow word for word. Back with no panel open should bring up the "ออกจากโปรแกรม" dialog. "ไม่" should close it and leave the activity running. "ใช่" should finish the activity. Each test also drives the Back key its own way. Any change to the exit flow now means editing both copies and keeping them in step. I want this behaviour checked once, in the shared test support, so both activities are tested the same way.

Today QCARJavaActivityTest has a private pressBack that takes a QCARJavaActivity, dispatches a KEYCODE_BACK ACTION_DOWN event, and calls advance(10). After it closes the panels, it checks the exit dialog inline. UnityPlayerNativeActivityTest has the same checks, but it dispatches Back directly and does not advance after the key press. Both read the dialog title through ShadowAlertDialog, click BUTTON_NEGATIVE and check that the dialog is gone and isFinishing is false, then press Back again, click BUTTON_POSITIVE and check isFinishing. AppTestSupport already holds launch, advance and touch, so it is the natural home for this. I'll add a pressBack that takes any Activity and a backAsksToExit helper that runs the whole round trip.

Both callers then call backAsksToExit and drop their own copies. That means trimming the imports each no longer needs: AlertDialog, ShadowAlertDialog, shadowOf, assertFalse and KeyEvent in the QCAR test, and AlertDialog, ShadowAlertDialog, shadowOf and assertTrue in the Unity test. The Unity test keeps KeyEvent for its ACTION_MULTIPLE check. One small change for the Unity test: Back now gets the extra advance(10). The dialog should still be found the same way, but it is worth running that test to confirm. The helper must take a plain Activity, not a specific subclass. It must also open with "no panel open" as a precondition, since the QCAR test closes its fragments and asserts no dialog is showing before it calls the helper. Neither test's expectations change. Only where the checks live changes.